The signed-in session and the small helper utilities are being consolidated, and the old session class and old helper class are going away. The login screen still calls both, so it will stop building. It should keep behaving exactly as it does now: log the login event, set the login status property, and route by quota.

Right now `isTopActivityAlone` logs a "login" event through `AdjustAnalytics`. It sets the "login_status" user property from `Utils.booleanToNumString(false)`, reads the profile with `Connection.getProfile()`, and branches on its quota size. By the comment, a quota of 0 opens subscriptions, a null quota opens them only when a value is stored, and 5 goes straight to main. `App` already initializes, reads prefs and logs out through the new session class, and it calls the renamed utilities. This screen has to follow, and I only swap the two call sites. A forwarding shim left under the old names would keep two entry points to the same session state alive, which is the thing the consolidation is meant to remove.

The new `getSession()` returns null when no auth token is stored. This method calls `getQuotaSize()` on the result straight away, so I need to check that it only runs once a token exists. Whether the old `getProfile` behaved differently there still needs a look. A test should pin the "login_status" value so analytics sees the same string as before. It should also cover routing for a quota of 0, a null quota with and without a stored value, and a quota of 5.